LoginPresenter registers its token-request and user-fetch subscriptions through the static DisposableBag instead of through the presenter's own disposable container. Those calls should be tracked by the presenter itself, so the subscriptions are owned by the component that starts them. The surrounding device classes are moving the same way.

Today handleRedirect, when the redirect carries a code, passes the authApi.requestToken subscription to DisposableBag.a. authenticate does the same with the authApi.getUser subscription. These are static calls, so the login subscriptions sit in one shared holder with no tie to a particular presenter. The other classes that extend the BLE command base are switching those calls to an instance-level disposables field. LoginPresenter extends BaseDevicePresenter, so I expect it to get the same kind of field. I still need to confirm that BaseDevicePresenter exposes disposables with an a method.

The fix is to call disposables.a in both places. The handlers passed in stay as they are: AuthenticateHandler and AuthErrorHandler for the token, UserFetchedHandler and AuthFailureHandler for the user. The error branch of handleRedirect creates no subscription, so it needs nothing. I also need to check whether BaseDevicePresenter clears disposables when the presenter is torn down. If it does not, the login requests are tracked but never disposed. A test should check that both requests end up in the presenter's own container and are released when the presenter is cleaned up.